The reset second password screen still calls helper names that no longer match what the other screens use for reading a server result, showing a result dialog, handling an expired session and sending the reset request. It should use the same calls as screens like phone tracking. The screen needs to build again, and its results and session expiry should be handled the same way as everywhere else.

Right now handleResult switches on secondPasswordModel.getResultCode(). Code "0" shows the message, and on one branch clears the stored second password. "-614" and "-641" go to Application.handleInvalidSession. Every other code shows ResultDialog.show. The request itself is resetSecondPassword(number, newPassword, token, cancelCallBack). Other screens, such as ServicePhoneTrackingFragment, now read getReturnCode, show ResultDialog.showInfo, and send session codes to Application.logoutAndRedirect. They get their credentials from Application.getUserType(), getPhoneNumber() and getOperatorName(). I could keep the old names alive as aliases in the shared classes, but that leaves two vocabularies in the project. Moving this caller over to the shared names is cleaner.

The control flow stays as it is. Codes are still matched as strings, "0" keeps its current branches, both "-614" and "-641" still go to the session handler, the default still shows a dialog, and handleFailure still calls new ErrorHandle().handleError. The part I need to check is the request. It would now send the user type, phone number and operator name from Application instead of number, newPassword and token. I have to confirm that the profile service's resetSecondPassword signature really expects those values in that order. I also need to see whether the local number, newPassword and token are still used or are now left behind. A test should check which dialog or session handler each return code reaches, that the stored second password is cleared only on "0", and which values the reset request carries.